Code that drives the SuperTextView-style rows calls opaque one-letter methods such as U, V, W, K, I and Z. Nobody can tell what each call sets. Examples are the payment method list, the customer service list, and the profile and settings rows. Make these call sites use the widget's descriptive setter names so the code is readable and maintainable, with no change in what the UI shows.

Right now MembershipPaymentMethodAdapter.convert fills each payment row through single-letter calls on paymentMethodTextView. Going by the arguments, U takes the description, V a drawable (weixin or alipay, keyed by the payment key), W the name, K the click listener, and I a boolean checked flag. Other screens use the same letters: Z sets the right-hand text in ProfileFragment and SettingsFragment, and U/W in CustomServiceAdapter. The names tell a reader nothing, and they are fragile if the widget's API differs. The widget exposes readable methods, so I'll call setLeftBottomString, setLeftIcon, setLeftString, setCheckBoxCheckedChangeListener and setCheckBoxChecked directly instead of wrapping the letters in helpers.

This is a rename only. The order of calls, the getCheckBox().setTag(item) line and the branching stay exactly as they are. One oddity stays too: setCheckBoxChecked is only called when isChecked() is true, so a recycled row could keep a stale check. That is outside this task. I still need to sweep the remaining files for leftover one-letter calls. A check is just that the project compiles and that rows show the same icons, text and check state.